The two login completion paths in UserRepository call the song repository's polling routine and the launcher's login refresh directly. I want them to go through clearer, intent-named entry points for "kick off a poll" and "re-login and start", so callers stop depending on internal method names. Behaviour must stay exactly the same.

Right now both onLoggedIn and the token-based login method in UserRepository post the logged-in state. Each then calls playbackManager.pollPendingSongs() to check pending songs. Each also calls ActivityLauncher.refreshLogin(), which clears the stored user id and re-drives the SDK login. These are implementation-level calls, and I would rather the login flow express intent. So I am adding a triggerPoll() on SongGenerationRepository that simply delegates to pollPendingSongs(), and a reloginAndStart() on ActivityLauncher that delegates to refreshLogin(). Both login paths will switch to the new names.

I am keeping the old methods public instead of renaming them. Other callers probably still use them, and that still needs a look. Since the wrappers only forward, the order of operations in both login methods is unchanged, and so is the empty-pendingIds early return. A test should confirm that each login path still triggers exactly one poll and one login refresh, in the same order relative to loadInitialData and the broadcast.